The password-change presenter still calls getModel() when it sends and checks SMS codes, while sibling presenters such as the password-set one are moving to the model property. Access should be idiomatic and consistent across presenters, with the current behaviour kept the same.

Today sendSmsCode and checkSmsCode in UserPwdChangePresenter reach the model through getModel()?. and report results through getView()?. inside IMCallback objects. The same kind of cleanup is happening in UserPwdSetPresenter, which moves setPassword to model?.. The contract interfaces elsewhere are also being loosened to nullable and mutable types. The goal is to follow that style here and read the model through the Kotlin property on AbsPresenter, which is probably exposed by the base class (Java getter or Kotlin val). The null-safe call has to stay, so a detached presenter still does nothing instead of crashing.

I am leaving the getView()?. calls alone, because the other presenter keeps them too. The class comment already says that a result arriving after the view is gone is dropped without notice, and this change does not touch that. I still need to confirm that AbsPresenter actually exposes model as a property. A test should check that both methods forward id and smsCode to the model and route onSuccess to sendSuccess and checkSmsSuccess.